In the UnityExample demo, the loop that prints each active notification reads its title and text from the notification extras by typing the raw keys "android.title" and "android.text". Those keys should come from the platform's own constants, so a typo can't slip in unnoticed and readers can tell right away which fields are meant.

After ShadowLooper.idleMainLooper() runs, the example gets the NotificationManager and loops over getActiveNotifications(). For each one it prints the id, then calls getString on the notification's extras with "android.title" and "android.text". Those strings match what the framework uses, but if one were misspelled, getString would just return null and the printout would quietly read "null". Using the framework's constants, Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, avoids that. They also show the intent plainly.

I'll add an import for android.app.Notification and swap the two keys; nothing else needs to change. The output stays the same because the constants hold those same key strings. One thing I'm keeping as is: getString returns null when a title or text was stored as a CharSequence instead of a String. Switching to getCharSequence could address that, but it's a different change from this cleanup. A test only needs to confirm the printed title and text are the same as before.